Several PassportRequests entry points carry a stray "2" suffix: checkUserName2, rebindMobile2, shareLogin2, resetPasswordCheck2, and resetPasswordV22. The names suggest a second variant that doesn't exist and make the API harder to read and search. Rename them to their plain names. Every callback that forwards to them, and every doc comment that mentions them, should use the new names, with argument order and behaviour unchanged.

PairArgFunc holds two captured strings. When call runs, it goes through the PatchProxy.isSupport check. Without a redirect, it passes first, second and the two call arguments, each cast to String, to PassportRequests.resetPasswordCheck2. That method only forwards by position to resetPasswordCheckRequest, so the "2" carries no meaning. The same pattern holds for checkUserName2, rebindMobile2, shareLogin2 and resetPasswordV22. I'm doing a plain rename rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one operation, which is the confusion I want to remove.

The rename has to land together in PassportRequests and in every forwarding Func2 class: PairArgFunc, BoundAuthFunc, QuintArgFunc, ClientArgsFunc and BoundAccountAuthFunc. Each class's Javadoc and inline comments need the new name too. I still need to search the project for any other callers of the old names. The PatchProxy hash strings and signature arrays stay as they are, because the call method itself isn't renamed. The four-string order and the ClassCastException on non-String arguments also stay the same. A test should pin down two things: PairArgFunc.call still reaches resetPasswordCheck with the captured pair ahead of the call arguments, and a non-String call argument still throws ClassCastException.